This playlist manager service no longer builds. It refers to the local broadcast manager through an unclear type, android.support.v4.content.c, and a method a, instead of the support library's readable API. It also calls Playlist loader and expander methods and fields (load, save, buildPlaylist, title, artwork, setTracks) that don't match what the other playlist managers use. The service should compile against the current Playlist API and the support library, and loading, saving, expanding and the status broadcasts should behave as before. Other screens and the audio service depend on those broadcasts.

The service is an IntentService. It loads a playlist file, checks its age against a maximum, and hands a fresh playlist to the audio service. It also expands a playlist from resource arrays and saves it back to disk. At each step it announces progress through local broadcasts: status changes, saved, loaded and expanded. It holds its broadcaster in a field typed android.support.v4.content.c, gets it in onCreate via c.a(this), and sends every intent with a(intent). I can't tell what c and a are meant to be. What matters is that this is not the public support-library API the rest of the code is written against, and the sibling managers are being moved to LocalBroadcastManager in the same way.

The Playlist calls have drifted the same way. This class calls playlistFile.load, save and buildPlaylist, and reads playlist.title and playlist.artwork. It then chains expander.setTracks(...).expand(). The sibling managers call read on the loader, then isFailed and toPlaylist, then the audio service's onPlaylistLoaded, and they use the loader's timestamp and the playlist's id. So I'm treating read, write, toPlaylist, name, imageUrl and expand(files, titles, descriptions, trackTypes).build() as the current names. I still need to open Playlist.PlaylistLoader and Playlist.PlaylistExpander to confirm write, name, imageUrl and the expand/build pair, because those four don't appear in the sibling code. The names here are only inferred.

I'll keep this to a straight rename. I'll import LocalBroadcastManager, type the field with it, get it with LocalBroadcastManager.getInstance(this) in onCreate, and send each broadcast through sendBroadcast. Keeping the fully qualified form with new names would just repeat the clutter. Wrapping the broadcaster in a helper would also be pointless when every other manager uses it directly. There are five send sites: the saved broadcast, the status broadcast, the loaded broadcast, the not-loaded broadcast that carries status and filename, and the expanded broadcast. All of them change the same way. The intents' actions, categories and extras stay exactly as they are, so receivers see no difference.

The ordering must not move. After a successful write the status goes to SAVED before broadcastSaved fires. The FRESH status is set right after toPlaylist, before the playlist goes to the audio service. The comments say the save step runs after the EXPANDED broadcast, so the status passes through SAVING to SAVED or ERROR_SAVING, and that has to stay true. The staleness check against playlistFile.timestamp is untouched. So are the cancelled and failed guards around the load.

In the expander, the constructor now takes playlist.name where it took playlist.title, and imageUrl replaces artwork. The artist, genre and album copies stay as they are. The builder style changes: the track arrays go into expand, and build produces the result. If build can return null or throw on mismatched array lengths, the existing null handling for expandedPlaylist and the ERROR_EXPANDING path should still cover it. I want to check that. The other managers and anything else that referenced the old c type need the same treatment. Receivers registered through the old type need checking too, because a sender and receiver on different broadcaster instances would silently miss each other.

A test should first confirm the service compiles. Then it should register a receiver with LocalBroadcastManager and drive the service through several cases: a fresh file, which should end FRESH with a loaded broadcast carrying filename and playlist id; a stale or future-dated file, which should end STALE with a status broadcast; an expansion, which should end with an expanded broadcast, then SAVING, then SAVED with the filename; and a write failure, which should end ERROR_SAVING. The test should also check that the expanded playlist keeps the source's name, artist, genre, album and image URL.